When the terms text on the sign-in screens has no clickable spans, tapping it should open the right page: one link type should open the terms of use and the other the privacy policy. Today the debounced click handler holds a single generic link with one action, so both types run the same action. It should work with the terms text object the sign-in fragments already build.

Right now `DebouncedClickListener` stores a `TextLink` and, in both type branches, calls `link.onClick.invoke()` once the debounce window has passed. In the branch I can read, that window is 500 ms since `PermissionHelper.lastCheckTime`, and the timestamp is refreshed on every tap so rapid tapping keeps pushing it out. The `type` is set, but it changes nothing about where the click goes. `EmailSignFragment` builds a terms text object and falls back to a whole-view click listener when the text has no spans, so it needs a listener that accepts that object.

I will make the listener take `TermsOfUseSpannableText`. The terms branch will call `getTermsOfUseNavigation()` and the privacy branch will call `getPrivacyPolicyPolicyNavigation()`, which is also what `type` was meant to choose. That is better than building two separate `TextLink` instances at each call site, because the navigation lambdas already live on the terms object. The debounce logic and the shared `lastCheckTime` stay exactly as they are. The call sites in `EmailSignFragment` and `SocialMediaSignFragment` have to switch to the new type and constructor. A test should check that each type runs only its own navigation, and that a second tap within the window does nothing.